The official-message list screen no longer builds. It points at swipe-menu and load-more classes under the short package names `ie` and `k5`. It also calls helpers that the rest of the project doesn't use: a vertical-layout setup, a delete-menu styling call, `addItem` on the right menu, and a footer built with a `bottomDesc` argument. The screen should build again and behave as before. Pull-to-refresh reloads, paging continues, each message row has a swipe-to-delete button, and the server's end-of-list text appears under the last page. It needs to use the same swipe-menu, footer and layout helpers as the other message screens.

`MessageOfficialActivity` imports `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem` from `ie` and `LoadMoreView` from `k5`. Those package names are unclear and don't match the swipe-menu library used elsewhere, `com.yanzhenjie.recyclerview`. The recycler setup calls `setupVertical()`. The menu creator styles the item with `initDeleteMenuItem()` and adds it with `rightMenu.addItem`. `handlePageResult` calls `setLoadMoreView(LoadMoreView(bottomDesc = ...))`. The sibling screens (the game-service list, the settings screen, the new message centre) are being aligned on `setLinearLayout()`, `styleActionButton()`, `addMenuItem`, and the `loadmore.LoadMoreView` footer. So the cause is that this file lags behind the shared API, not that its logic is wrong.

I'll switch the imports to `com.yanzhenjie.recyclerview` and `loadmore.LoadMoreView`, and replace `setupVertical` with `setLinearLayout`. In the menu creator I'll use `styleActionButton()` inside `with(ViewEx)` and `addMenuItem` on the right menu. The footer is assigned through the `loadMoreView` property with `msg = result.bottomDesc`, the same form `NewFanActivity` moves to. I'd rather not add local shims for the old names, because that would keep two vocabularies for one helper set. `handlePageResult` reads `result.bottomDesc` and the `isSuccess` property, so `BaseDataModel` needs those members as well.

For edge cases, `bottomDesc` can be null or empty. In that case the footer should keep the default end text rather than blank it, and `LoadMoreView` only overwrites the text when `msg` is non-empty. The `viewType < messages.size` guard stays, so only real message rows get a delete button. When page data is missing, `totalPages` still drops to 0. A test should pin down four things: the screen compiles, the list is a vertical linear layout, a message row gets exactly one styled delete item, and the last page shows the server's text or the default when none is given.